Editing a saved network in the network settings and saving a new RPC URL does not replace the old one. The chain keeps its previous RPC alongside the new URL, so edits don't fully take effect. After an edit, the chain's URLs should be exactly the ones just saved.

In edit mode, AddChainUseCase calls urlChainDao.deleteByChainIdsAndPriority with priority 999999. That clears only the URL rows stored under that priority, and the comment describes those as the user URLs. Any row the chain got under another priority survives, probably including the RPC written when the network was first added. The fresh insertOrUpdate then stacks the new list on top of it. I could chase whichever priority the first write used, but the parameter's promise is simpler. In edit mode the chain holds its complete URL set: every RPC, then the explorer, all in one call. So I wipe every URL row for the chain id with deleteByChainIds and update the comment to match. I still need to check that UrlChainDao exposes that query, and add it if not. One edge case: with no RPCs and a blank explorer, the array is empty, so an edited chain is left with no URL rows at all.

A test on the real daoChainModule database should add chain 4242 with an old RPC, then save an edit with a new one, using editMode set to true and isRefreshChain set to false. It should pin three things. getRpcUrlForChain returns only the new URL. The chain is still isAddedByUser. No IS_ACTIVE_BY_USER config row appears.